The editable seekbar preference, which lets a value be typed as well as dragged, reaches into its parent preference class through opaque single-letter fields and methods. These include F, W, P, Q and O, a call to h(), calls to a() and z(), and a bind override named l taking a holder of an unclear type. Nobody can tell what the code does without guessing, and it breaks whenever those internals shift. The class should be written against the public preference and seekbar API by meaningful names. Its behaviour must stay exactly as it is today: clamping, reverting bad input, and keeping the text field and seekbar in sync.

Today the constructor sets F to the editable seekbar layout, sets W to false and calls h(). From context these are the layout resource, the "show seekbar value" flag and a change notification. In commitTypedValue, a parsed number is clamped into P..Q and written back to the field. It is then handed to a() and z(value, true), and the seekbar progress is set to the value minus P. Unparseable text resets the field to O. The bind override l(d0_2) reads holder.a as the item view, fills the text field from O and attaches three listeners. So P and Q act as min and max, O as the stored value, a() as the change-listener call and z() as the persisting setter. That reading is probably right, given how the clamp comments describe the P..Q bounds.

The fix is to swap each of these for the public counterpart. That means setLayoutResource, setShowSeekBarValue(false), notifyChanged, getMin, getMax, getValue, callChangeListener and setValue. The bind override becomes onBindViewHolder(PreferenceViewHolder) using holder.itemView, and the y0.d0_2 import is replaced by androidx.preference.PreferenceViewHolder. I prefer the public API to simply renaming the fields in place, because the accessors are the stable contract and the same cleanup is happening in the adapter and settings fragment. One subtlety: the old z(value, true) may have carried a notify flag that setValue lacks. setValue in the library should notify when the value changes, but it is worth checking that the seekbar and summary still refresh.

Edge cases stay as they are. Out-of-range input is clamped, so 500 with bounds 0..100 becomes 100. Progress is counted from the minimum. Unparseable or overflowing input falls back to the stored value. A missing seekbar or text field means no listeners are attached. The seekbar listener in p2 also reads the minimum, and the p2 listeners call commitTypedValue, so it should use getMin() too. The new seekbar listener already does, adding getMin() to the progress on user drags and committing when the drag stops. The focus listener commits when focus is lost, and the editor-action listener needs the same look.

Tests should pin down a few things. Typing above max stores max and sets progress to max minus min. Typing below min stores min. Garbage text restores getValue(). The change listener is invoked for a typed value, and binding fills the field from the stored value. Dragging should update the field to progress plus min and persist it on release.